The touch listener that handles tap, drag and pinch-zoom on images names its "this touch became a move" state IMOOVE. That looks like a typo, and it reads badly next to NONE, DRAG, ZOOM and CLICK. Anyone reading the gesture logic has to stop and work out what it means. Please give this state a clear, correctly spelled name everywhere it is used, including the doc comment that explains mode versus state. The tap-versus-move behaviour must not change in any way.

Today the listener keeps two separate variables. mode selects the gesture: NONE, DRAG or ZOOM. state records whether the touch still counts as a tap (CLICK) or has turned into a move, and that move value is the constant IMOOVE, equal to 4. It is assigned when a second finger goes down, when a second finger lifts, when a drag passes the 10 px threshold on either axis, and when the pinch spacing exceeds 10f. The name is just a misspelling, so the fix is a pure rename to MOVE with the same value 4. A rename is enough here. Merging state into mode or switching to an enum would be a behavioural refactor that this task does not call for.

Every assignment site has to change, and so does the Javadoc on mode, which mentions IMOOVE by name. The constant is private static final, so no other class can reference it directly. Even so, the other files in the project still need a look, because comments or docs there might spell out the old name. I also need to check the ACTION_UP handling further down the file. That code probably compares state against CLICK or against the move value, and any comparison that uses the old name must use the new one or the file will not compile.

Since nothing changes at runtime, the compiler is the main check. A gesture test would still be worth having. It should show that a single touch moved by 10 px or less still counts as a tap, that moving more than 10 px pans and stops counting as a tap, and that any second-finger event marks the touch as moved.